The sync code is littered with explicit casts that the compiler already knows are unnecessary. Examples are casting the sync util or webhook object to ResyncParamsVO before handing it to the custom repository's partial-save methods, and casting repository save results back to their own entity types. The casts add noise, trigger redundant-cast warnings and make the real type flow harder to follow. They should go, and behaviour must stay exactly the same.

In this sync service, the partial-save calls into customRepositoryImpl cast their argument to ResyncParamsVO. That happens in savePartialBacklog and savePartialRisks on the paging path, where the argument is syncUtil. It also happens in the webhook path, where webhook goes to savePartialRisks and to savePartialSatusInBacklog. The webhook path reads fields such as riskRegeisterId and methods such as pushData and convertStatusListToMap off the same object, and syncUtil exposes parentLevel and riskRegeisterId. So both variables are probably already declared as ResyncParamsVO or a subtype of it, and the cast is an identity upcast. I should confirm the declared types before deleting anything. If either one turns out to be a supertype, the cast is a real downcast and has to stay.

Dropping a redundant cast does not change overload resolution as long as the static type already matches the parameter. It also changes nothing at runtime. The same cleanup is going into other services: repository save results, findOne results and generic list get calls no longer get cast there. This is a mechanical pass and not a redesign. I will not touch method signatures or the save order. A test is hardly needed beyond a clean compile with no new warnings. The existing risk and backlog partial-sync tests should still pass unchanged.